Several views pass a bare number 1 as the unit to TypedValue.applyDimension when converting dp sizes to pixels, and comments have to explain that 1 means dip. The unit should read as dp at the call site itself, so these conversions are clear and harder to get wrong.

In the seat's bindViews, the gift icon's height comes from TypedValue.applyDimension(1, 18.0F, displayMetrics) and the width is set equal to it. The comment above has to spell out that unit 1 is dip, giving 36 px at density 2.0. Nothing is wrong at runtime, but the magic number hides intent. The same pattern appears in BetLayout, FlyUpRunnable and the Sicbo cells' setCellSize methods, so I am fixing them together.

I'll use TypedValue.COMPLEX_UNIT_DIP rather than a local constant or helper, since the framework already names this unit. Its value is 1, so behaviour stays identical: same pixel sizes, same int truncation. I'll trim each comment where it only explained the literal and keep the parts that still say something, such as the 18 dp square and the 36 px example. No test is needed beyond checking that the computed sizes stay the same at a known density.